The ad loader has a public way to register an ad listener, but it holds that listener only weakly. Callers who pass an inline or short-lived listener get no shown or dismissed events, and nothing tells them why. That trap should go away: the loader should no longer offer a listener setter that can silently lose its listener. Callers should rely on the completion callback of the show call instead. App-open ads also have no test. One is wanted that proves the ad loads, shows once, reports the result and is then used up.

Today `AdLoader.setAdListener` wraps the listener in a `WeakReference` and stores it in `adRef`. Its own doc comment warns that the listener must be kept alive elsewhere. The interstitial test shows the cost: it has to hold the listener in a local variable just so the "shown" and "dismissed true" events arrive. Whether they arrive depends on garbage-collection timing rather than on the ad flow. The completion callback of `showInterstitial` already reports the outcome as "done true", along with the loading-dialog events. So I am removing the setter instead of switching it to a strong reference. A strong listener on a long-lived loader risks keeping an activity alive, and the weak one has already proved misleading.

The interstitial test then drops its listener and the `seen` assertions. It keeps the ordered "loading true", "loading false", "done true" events and the check that a second show loads a fresh ad. `getAdView` still reads `adRef`, so I need to check whether anything else still assigns it. Otherwise it probably always returns null. Any other callers of `setAdListener` in the project also need a look and a move to the callback.

For app-open ads I add a test that builds an `AppOpenAdManager` with a validated unit id and calls `loadAd(null)`. What the null argument stands for still needs a look. After idling the main looper, `isLoaded()` must be true. `showAd`, given a weak reference to the activity and a callback that records "done " plus the shown flag, must produce exactly "done true" once the looper idles. `isLoaded()` must be false afterwards, which pins down that an app-open ad is consumed by a single show.